The group tests fill in the sign-up form by hand: first name, last name, password, password confirmation, then submit. GroupSignupTest and GroupAffiliationTest repeat the same five steps. I want this done in one shared place so the tests are shorter and a form change means editing a single spot.

Right now GroupSignupTest, after picking the "Faculty/Staff" role, types into et_first_name, et_last_name, et_password and et_confirm_password and then clicks tv_submit. GroupAffiliationTest does the same with different values, after waiting for the profile picture. The sequences match except for the strings. In each, the password is typed twice, into both fields. Groups already holds shared steps like pickRole and waitPicture, so a register(device, first, last, password) method fits there. It takes one password argument because every caller types the same value into both fields.

A test that needs a password mismatch can still type into the fields itself. The existing assertions stay as they are. GroupSignupTest still waits up to 20_000 ms for ActivationCodeActivity, and the affiliation test still waits for AffiliationActivity. If those pass unchanged, the refactor kept the behaviour. I should also check whether other tests use the same fill-and-submit sequence and could use the helper.